The playlist manager service has accumulated small readability problems that make it harder to maintain alongside its sibling implementations. The field holding the playlist storage object is named as if it only loads, yet it is also used for saving and is cancelled from several places. Comments repeat that misleading wording. The default maximum playlist age is written as a bare millisecond literal. A couple of conditions and the status read carry needless temporaries or awkward comparisons. I'd like these cleaned up to match the other playlist managers, with no change in behaviour.

Right now the service keeps a volatile Playlist.PlaylistStorage in a field called playlistLoader. That name is only half true. loadPlaylist assigns a fresh PlaylistStorage and calls load and read on it. The save path also builds a new PlaylistStorage from the playlist and calls save. onDestroy checks isLoading() or isSaving() before marking it CANCELLED, unless the status is SAVING. The cancel branch in onStartCommand sets its state to CANCELLED. Anyone reading "loader" in the save path or the onDestroy check gets the wrong picture. The sibling managers are getting the same rename to storage, so I'm renaming this field to playlistStorage. The comments that say "loader" in onDestroy, in the not-loaded broadcast note and in the stopSelf note all become "storage" so they match the field.

The default for the MAX_AGE_MILLISECS extra is the literal 86400000L. It is correct, but the reader has to do arithmetic to see it means a day. DateUtils.DAY_IN_MILLIS says it directly, and the other managers use it for the same default, so I'll import android.text.format.DateUtils and use that. The value is the same, so the staleness rule in loadPlaylist is unchanged. A maxAgeMillis of zero or less still means no limit. Otherwise the age has to be non-negative and at most the limit. The comment there that walks through the 24-hour case with 86400000 and 90000000 stays accurate, so I'll leave it alone.

Two smaller tidy-ups. In readStatus, the sStatus temporary exists only to be passed to PlaylistStatus.valueOf. Folding the getString call into valueOf keeps the same fallback to UNKNOWN's name. It also keeps the same IllegalArgumentException when the stored name is no longer a constant, so the comment above it still applies. In the save path, filename.equals("") == false becomes !filename.equals(""). That is the same test, and it matches how the rest of the class writes negation. The null checks on p and filename still come first, so the short-circuit order is the same.

I considered going further. The null checks on playlistStorage right after it is constructed can never fail, and that dead branch could go. But the other managers keep the same guard, and this task is about names and literals, not control flow. So I'll keep those checks, just renamed. The same reasoning applies to the status check in onDestroy, which reads the volatile status field. Its logic stays as is.

Edge cases are mostly about not breaking the concurrency the field exists for. onStartCommand and onDestroy run on the main thread while onHandleIntent runs on the worker, which is why the field is volatile. The renamed field has to stay volatile, and every read has to move over to the new name. That includes the cancellation check after loadPlaylist returns, so a cancelled load still yields CANCELLED_LOADING and never replaces currentPlaylist. I'll search the class for any leftover reference to the old name, since the compiler will catch most of them but not ones inside comments.

For tests, behaviour should be identical. A load intent with no max-age extra should treat a file modified just under a day ago as fresh and one modified more than a day ago as STALE. A stored status string should round-trip through readStatus. A cancel intent sent during a load should end in CANCELLED_LOADING. A save with an empty filename should still end in ERROR_SAVING without going through SAVING. onDestroy during SAVING should leave the storage running to completion.